When a store's detail screen fails to load (for example, the server stops responding), tapping the phone icon should not start anything, such as launching a dialer. The store list and detail flow needs a test that pins down this behaviour so it does not regress unnoticed.

In the physiotherapy screen, the user taps the second button to get the store list, then taps a row, which opens the store detail. If the detail request fails, the screen shows the toast "网络请求超时，请重新加载". The phone button, iv_phone, probably relies on the loaded store data. With no data there is nothing valid to call, so tapping it should do nothing. The existing tests in this class cover only the happy paths, such as branches showing their distance.

I am adding a test to StoreDetailTest that reuses the existing helpers. The server is stopped after the list loads but before the row is tapped, so the list request works and only the detail request fails. The test waits for the timeout toast rather than a fixed delay, which keeps it stable. It then clicks iv_phone and asserts that getNextStartedActivity is null, which means no dialer intent was fired. If the production detail activity does start a call intent with empty data, this test fails, and the phone click handler will probably need a guard for missing store data. I still need to check that.